The helper that says how many puzzle sets (levels) a category has is named as if it returned a maximum word length, and its local variables have opaque names. Callers in the main menu, level chooser and puzzle file test read misleadingly. Rename it so the name matches what it returns, with no behaviour change.

In `MainMenuActivity`, `Categories.maxWordLength(c)` is assigned to `maxLevel` and stored in `item.puzzleCount`. It also bounds the loop over saved completion keys and sets `totalCount` as `maxLevel * 5`. In `ChooseLevelActivity` it is the number of list rows. In `PuzzleFileTest` it must equal the number of lines in each category's section of the puzzle file. So the value is a puzzle count per category, not a word length. The table comment ("Lengths in enum order") repeats that mistake. I am renaming the method to `puzzleCount`, fixing its comment, and giving the locals `value0`/`key0` clearer names (`counts`, `icons`, `names`, `categories`) in the sibling lookups.

The counts array and the lookup logic stay untouched. Every call site moves to the new name in the same step, because keeping the old name as an alias would preserve the confusion. The local `maxLevel` in this activity stays as it is, since it does mean the number of levels. The existing test that compares counts with puzzle-file lines already pins the behaviour down. I only need to update its call, and it should still pass.